The test classes for the running program carry job numbers such as J01–J18, J76–J80 or J81_ in their class comments, test comments and, in several classes, test method names. Those numbers point to a job list the tests no longer need to depend on, and they make the comments and names harder to read and easy to get out of step. The tests should describe what they check in plain words only, with readable method names, and behave exactly as before. Cross-references between jobs should become descriptions of the behaviour itself.

The start test class has a Javadoc that opens with "J01–J18". Every test comment begins with one or more job numbers, sometimes several in one comment: DesktopStart mentions J01, J11 and J13. Some refer to other jobs in passing, such as "J07 zurück" in the logon test and "wie CDlgChangeUsrPwd/J08" in the forced password change. The method names in this class (DesktopStart, StartViewAndGkz, LogonDialog, ForcedPasswordChange, VersionAndConfig, WindowSize) already have no number, so only comments change here. Other job test classes go further and put the number into the method name, for example J81_JetztSpeichernLokal or J76_Druckeinstellungen, so the cleanup also renames those methods.

I drop each number and keep the description. Where a number stood for a sub-feature, I name the feature in words. In DesktopStart the bracket becomes "PreSelect aus default.properties eingeschaltet, Module der Startparameter geladen". "J07 zurück" becomes "danach zurück zur Standardanmeldung", which states what the test does after it logs on as gast. "/J08" after CDlgChangeUsrPwd can go, because the class name already says which dialog is meant. The two-line comment on VersionAndConfig keeps both halves and only loses J04 and J01. I could leave the numbers in brackets as tags, but that keeps the same dependency, so I remove them completely.

In the other classes, renaming methods such as J80_Karten to Karten changes the test names that JUnit reports. Anything that selects tests by those names would need a look. That probably means run configurations or filters that match on "J" prefixes. The new names must not clash within a class, and they don't, because the descriptive parts were already distinct. One Javadoc in the print tests said "J78 zeichnet"; it now needs a real subject, so it names the test Drucken. A "mit J68" reference there likewise becomes a description of the Messtext.

No behaviour changes: no assertion or setup line is touched, and the only code lines that change are the renamed method declarations. A test run only has to confirm that the changed classes compile and that all tests still pass under their new names. A search for the job-number pattern in the test sources would show any that are left.